The digit display that shows a map object's state as a number is not usable as that object's view. Map objects hold their view as a frame animation. The digit display should be one, so the map screen can draw it like any other animated object.

Today DigitDisplay extends Sprite and keeps its own `digits` drawable. In paint() it returns early when that is null. Otherwise it takes `source.state`, maps it through `counts` to a frame index and paints that frame with its bottom edge at y, by subtracting `getHeight2()`. MapObject types its view as `FrameAnimation sprite`, so a Sprite-based digit display cannot be assigned there. I will rebase DigitDisplay on FrameAnimation and draw from the drawable that the base class probably carries as `image`, instead of a separate `digits` field. That avoids holding two references to the same frames.

Whatever assigned `digits`, probably the constructor or a loader, now has to fill `image`, and that still needs a look. So does any other code that reads `digits`. The paint logic stays the same: a null image draws nothing, the frame comes from `counts`, and the frame sits bottom-aligned at y. A test should pin down two things. With no image, nothing is painted. With an image, paint() draws frame `counts[state]` at y minus `getHeight2()`, and the display can be stored as a MapObject's `sprite`.